The deep-link URIs that the app builds for the user, VCS, error and OTP navigation targets still use the old "obritra" host. They should use the current brand host, so that links match what the rest of the app and any external callers now expect.

In CertificateStore, the four private URI fields _userUri, _vcsUri, _errorUri and _otpUri are each made by joining a fixed prefix, "app://obritra/me/", with the name of a NavigationTarget constant. Only the host part is out of date. The path segment "me/" and the constant-name suffix stay as they are, so the only fix is to replace the host in that prefix with "brand.example" in all four places.

I am not introducing a shared prefix constant here, because that would be a wider refactor and the intent is just the rename. The doc comment above the fields still holds, since each URI still ends with the enum name. Whatever matches on these URIs, such as manifest intent filters or route parsing elsewhere, probably still carries the old host and needs a look so both sides agree. A test should check that each URI equals the new prefix plus its NavigationTarget name.